The message-merge code in WelcomeScreens calls collection helpers through opaque names such as d6.m_2.f0, d6.l_2.J0 and d6.l_2.y0. Nobody can tell what these calls do without chasing them down. The helpers should be called by their standard Kotlin collection names instead, so the merge logic reads plainly and is easier to review. Its behaviour must stay exactly the same.

Today the merge method takes the current List from mutableState. It sizes an ArrayList of ids with d6.m_2.f0(iterable, 10) and fills it with each ChatMessageDto's id. It turns that into a lookup set with d6.l_2.J0, keeps the batch items whose ids are not in the set, and stores d6.l_2.y0(list2, arrayList2) as the new value. From their use, these are probably collectionSizeOrDefault, toSet and plus from the standard library. I want to call kotlin.collections.CollectionsKt directly under those names, which also needs the import. Other files are moving the same way, using joinToString, lastOrNull, take, StringsKt.isBlank and SetsKt.setOf. I am not writing local wrappers, because the standard functions already say what they do.

I have to keep the semantics. Only ids already in state go into the set, so duplicates within the incoming batch stay. The batch order is kept and follows the existing items. A new list is stored rather than the old one being changed. Before the swap I should check that the d6 helpers really match these standard functions. A test should show that state [a, b] merged with batch [b, c, c] gives [a, b, c, c], and that the previous list object is left untouched.